The keyboard layout test only loads layouts whose names start with kbd_10key, kbd_qwerty or kbd_size_zero, optionally prefixed with new_. Every other kbd_ layout is never checked. All keyboard layout XMLs should load and carry the keys that mode switching and editing depend on, so a broken board shows up in tests.

Today the loop over R.xml fields keeps only names matching the pattern (new_)?kbd_(10key|qwerty|size_zero) followed by anything. Size-zero boards must have no keys. Every other matching board must have the change-SIP key -78, delete -5, '\n' and ' '. The count is pinned at 44. Any other kbd_ layout is skipped silently, so it could break without the test noticing. I want to widen the pattern to (new_)?kbd_ followed by anything, so every keyboard XML goes through the loader.

Widening it brings in boards that don't fit the old required set. In the change_popup layouts, KeyPopupWindow lays the close key -267387136 over the key that opened it, so the only thing worth asserting there is that close key. For those I'll skip the usual checks. Not every board has a space key, so space comes out of the common set, and -78, delete and enter stay. The expected count becomes 51. That number should be re-derived from the actual R.xml fields, so that a layout added or dropped later fails loudly.